Several names in the lottery client's main screen controller say something other than what the code does, and this makes the code hard to follow. The field holding the logged-in user's id is named as if it were a server id. The accessor for the network API object is named as if it returned app state. The popup that picks a network mode is named as a payment action. The help screen is named as a menu. The login submit is named as registration. The reply-type argument of the message callback is named as a selection index. These should read as what they are, so that login, menu and network logic can be maintained without misreading it. Behaviour must not change.

In `onMessage`, the reply types 16 and 15 both read an int called `userId` from the stream. Each stores it in `this.serverId` and also passes it to `settings.setUserId`. Other code relies on that value only as the logged-in user's id. The main menu calls `getScreenIndex()` on the MIDlet, which returns `screenManager.serverId`, and uses it to choose between offering login (value 0) or account and lottery commands (value above 0). Two names here describe one concept, and neither of them says "user id". I'll use `userId` throughout: the field, and `getUserId()` on the MIDlet.

The same problem shows up elsewhere. `getAppState()` returns a `LotteryApi`, and every call through it is a request: `login`, `register`, `loadData`, `setNetworkMode`, `uploadBytes`, `sendEmptyRequest`, plus the `sessionId` assignment. I'll call the accessor `getApi()` and the field `api`. `openPayment` builds a `PopupMenu` over the bottom of the home screen. The callback for that menu handles index 0 or 1 by calling `setNetworkMode` and then `showHome`, and the menu bar reaches it through `configCommand`, so `showNetworkMenu` fits. `showMenu` is what `helpCommand` triggers in both the main menu and the login screen, so it becomes `showHelp`. `submitRegistration` reads `loginForm.password`, accepts it only if its length is from 5 to 16, and calls `login`, so it becomes `submitLogin`. `showMessage2` takes a URL such as `n_bonusindex.do` and loads it into a new `FormScreen`, so it becomes `openPage(url)`. In `onMessage`, the parameter named `selectedIndex` is compared against 16, 15, 1032 and 0 to decide how to parse the payload, so it is a reply type.

I considered keeping the old names as thin delegating aliases, to limit the number of call sites I touch. This is a small MIDlet with no outside consumers of these methods, though. Aliases would add size to the jar and leave the misleading names available to new callers. A straight rename across the project is cleaner. I'll also tidy the parameter names in the `MessageHandler` interface and in `ESSQ.showScreen` and its siblings, where `screen` is really the alert message. Those are only parameter names, so changing them cannot alter behaviour.

Inside the 16 and 15 branches, a local variable named `userId` will now share its name with the field. The code assigns `this.userId = userId`, so the explicit `this.` keeps that correct. I have to check that no unqualified read of the field sits inside those branches, where the local would shadow it. `getUserId()` must still return 0 while `screenManager` is null; only the field it reads changes.

The callers that must follow are the main menu canvas (the login/account check and the `openPage`, `showNetworkMenu` and `showHelp` calls), the login screen, the form class that uploads and sends requests through the API, the `ESSQ` field and its getters, and the tests `RulesTest` and `MemberJobsTest`, which read and set `app().userId` and call `app().app.getApi().login(...)`. A project-wide search for the old identifiers should come back empty before I finish.

No test needs new behaviour. The existing tests already cover what matters. After a cancelled registration the user id is still 0. After a successful login it is 1001, and the menu shows "我的帐户 购彩投注 资费说明 软件帮助 配置网络 ". With the id reset to 0, the menu offers 会员登录 again. If those tests compile against the new names and their assertions are unchanged, the rename has kept behaviour the same.